View models and their data-binding classes still depend on the old `app.lifecycle3.BaseViewModel3` base class. The app has a newer shared base view model in `my.beeline.hub.ui.common.base`. Everything should move onto that one, so the project has a single base view model and the old base can eventually be dropped.

In this binding, `RecyclerContainerBinding.executeBindings` reads `mViewModel` into a local typed as `BaseViewModel3`. It then reads an `ObservableBoolean` from it to choose between `View.GONE` and `View.VISIBLE`. The field comes from the parent `RecyclerViewBinding`. In the sibling `FrameLayoutBinding`, the `@Bindable` field is being retyped to `BaseViewModel`, and `RecyclerViewBinding` probably needs the same change. Once the view models extend `BaseViewModel`, a leftover `BaseViewModel3` local would fail to compile or would no longer match the field type. The fix is to change the import and the local's type in place. I do not want to keep both bases alive side by side.

Other things still need checking. Every `setVariable` cast, such as the one in `VisibilityBinding`, has to match the new type. `CatalogViewModel2` and the other view models used here need to extend the new base. The new base must expose the same observable members the bindings read. A test, or at least a clean build, should confirm that visibility still toggles on the boolean.